The baggage result list activity has several names that mislead anyone reading it. The map behind the expandable list of bags is called `laptopCollection`, as if it held laptops. The helper that turns density-independent units into screen pixels is called `getDipsFromPixel`, with a parameter and a comment that describe the opposite conversion. The intent that opens a new search reuses the settings intent's name. I want these names to match what the code actually does, with no change in behaviour. As things stand they are an easy way to introduce a bug when someone edits this screen.

The activity builds an expandable list of bags. `createGroupChildList` fills `groupList` with one label per bag, and for each label it puts that bag's detail lines into a `LinkedHashMap` stored in the field `laptopCollection`. The adapter gets both collections, and a comment before the call explains that the builder must run first because it fills `groupList` and `laptopCollection`. The field name has nothing to do with baggage and was probably left over from sample code. I'll rename it `bagDetailsCollection` at the declaration, at the construction in the builder, at the `put`, at the adapter construction and in that comment, so all five places agree.

The density helper is named backwards. `getDipsFromPixel(float pixels)` multiplies its argument by the display density and adds 0.5 before truncating. That takes a dip value and returns pixels, which is what its own inner comment says ("Convert the dps to pixels"). The call site in the indicator-bounds code passes 35 and 5, which are dip amounts to subtract from the screen width. So the arithmetic and the call site are both right; only the method name, its parameter name and the comment above it are wrong. I'll rename the method to `getPixelsFromDips` and the parameter to `dips`, and fix the comment. I'm keeping the formula as it is, because changing the maths to fit the old name would break the indicator placement. The method is public, so I should search the project for other callers. I expect none outside this class, but I need to confirm it.

In the options-menu handler, item 2 opens `FMB_RequestActivity` but stores the intent in a local called `intentSettings`, the same name the settings branch uses. Renaming it `intentNewSearch` makes it clear which screen each branch launches. The two locals live in separate branches, so there is no shadowing either way.

While I'm in here, `doInBackground` in the image task puts the result in a temporary and then returns it. Returning `loadImageDrawable(currentCtx, params[0], params[1])` directly does the same thing, so I'll inline it and keep the comment about the parameter order.

None of this should change behaviour, and the compiler will catch any reference I miss. A useful test would check that `getPixelsFromDips` returns `(int)(dips * density + 0.5f)`: for example 35 at density 2.0 gives 70, and 5 at density 1.5 gives 8. It should also check that the adapter still gets groups in bag order, each with its detail lines, including when two bags share a tag number.